The API-level checks that decide whether the virtual and HMD presentation windows use TYPE_APPLICATION_OVERLAY compare against a bare 26. That number is opaque to readers and lint. The checks should say Android O by name and keep the same behaviour.

Right now, when the activity creates the virtual presentation, it checks android.os.Build.VERSION.SDK_INT against the literal 26 before logging and setting the window type for the external display. The HMD presentation branch does the same. The value is correct, since 26 is Oreo, but a reader has to know that mapping. Tooling that recognises version guards also reads the framework constant more reliably than a raw integer.

I'll replace both literals with android.os.Build.VERSION_CODES.O. I'm keeping the existing inline check rather than adding a shared helper or an annotation, because there are only two sites and a helper would add indirection for no gain. The comparison stays >=, so devices at exactly API 26 still take the overlay path and older ones still skip it. Behaviour should not change, so nothing beyond a build is needed. If a test exists, it should confirm the overlay type is still applied at API 26 and above.